The anime detail screen composable is called as p6.g.a, a name that says nothing about what it draws. Callers such as ComposeBlockWrapper's kind-1 branch and ScreenContent's detail route, and their comments, are hard to read. The screen should be callable under a clear, descriptive name.

ComposeBlockWrapper picks a composable by kind. Kind 1 casts modelValue to AnimeViewModel and actionValue to DetailUiState, then calls p6.g.a with the composer and L.p_2.W(flg). Its secondary constructor's doc says it always selects kind 1, "the p6.g.a detail screen." ScreenContent's detail route calls the same function with the view model and its detail load state. Nothing about p6.g.a tells a reader it is the detail screen, so the comments have to say so.

I'm giving the function the name DetailScreen in app.anime.detail and pointing both call sites at it, keeping the arguments and their order as they are. ScreenContent needs the new import. This file probably needs one too unless it sits in that package, and I still need to check that. I'm leaving the other cryptic branches, such as n0.c_2.D and K4.d_2.b, alone to keep this rename small. Kind 1's casts stay the same, so the ClassCastException risk is unchanged. A test should render kind 1 and the detail route and confirm the detail screen still shows.